Several tests have to mount external storage by hand before the app saves files. Any test that forgets it gets unmounted storage, so the app's files don't land in its own folders the way they would on a device. Every test should start with storage mounted, as a device has it, without each test remembering to do so.

Today the StyleHandlersTest screenshot-share test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before granting storage permissions and saving a bitmap. The download test in DeepLinkPushFileTest and the PDF test in WebViewTest do the same. Robolectric leaves external storage unmounted unless told otherwise, so every test that writes files has to remember this line. Leaving it out means files end up somewhere other than the app's own folders, and the failure isn't obvious.

The shared helper createManifestProviders already sets up what Android does before the app starts, so mounting storage belongs there. I'll set the state at its top and update its doc comment to say so. Then I'll drop the per-test calls, the now-unused ShadowEnvironment import in each test file, and the Environment import in StyleHandlersTest and WebViewTest. This only helps tests that actually call createManifestProviders, which still needs a look. The screenshot test should still show the share dialog listing "朋友圈" with the line removed.